The endpoint request payloads (create, update, delete, room-connected) name the sending participant field `fromParticipantId`. The backend protocol probably expects it under a different key, so the field needs renaming to keep requests understood and consistent across every endpoint state.

Right now EndpointOfferingState builds a CreateEndpointRequest when endpointId is null or empty, and an UpdateEndpointRequest otherwise. Both take the local participant's id through a named argument `fromParticipantId`. EndpointClosingState does the same with DeleteEndpointRequest, and so does EndpointConnectedState with RoomConnectedRequest. The field is being renamed to `participantId` in the request types. Call sites that use the old name will not compile, so each one has to follow. I keep the value as it is, `context.roomContext.localParticipant.participantId`. Only the argument name changes.

I could keep the old property name and change only the serialized key, for example with an annotation. But the protocol now speaks of the participant, not a sender, so renaming the property everywhere keeps code and wire format aligned. Other builders of these requests, and any tests that construct them, still need a look. A test should serialize each request and check that the `participantId` key appears with the local participant's id, and that `fromParticipantId` no longer appears.